The class holding the library list's tap handlers is called LibraryActions. That name is too generic. It reads as if it covered every action in the library, but it only bundles the view model, the open callback and the menu callback for the list rows. The only behaviour it adds is playing a list from an index. It should be renamed so the name says it belongs to the library list, for example LibraryListActions. Its behaviour, its remembering in ActionHandlers and its use by ListContent stay the same.

Today LibraryActions holds three fields: vm, onOpen and onMenu. Its one method, play(list, index), forwards to vm.playAt. ActionHandlers.remember builds it from the composer. It compares vm, onOpen and onMenu with changedInstance and makes a new instance only when one of them changed or the remembered slot is ComposerSentinels.EMPTY. Otherwise it casts the remembered value back. ListContent stores the instance in its actions field. The doc comment already says these are "the taps of the library list". The name LibraryActions suggests something broader, which is confusing next to other action and controller types such as the queue controller the overview uses.

The fix is a plain rename to LibraryListActions, so the name matches what the class is for. I'm keeping the constructor shape, the play method and the remember logic exactly as they are, because there is no behavioural problem. I'm not folding the class into ListContent or passing the three callbacks separately. That would change how ActionHandlers remembers the bundle and how often ListContent sees a new object. The remember function's return type, its construction of the instance, its cast of the remembered value and ListContent's parameter type all have to follow the new name in this file.

Any other callers or references to LibraryActions elsewhere in the project still need a look and must be updated too. Otherwise the build breaks. One subtle point is the cast of the remembered value. If any other code stores a value in the same slot under the old type, the cast would fail at runtime, so I want every reference changed together. A test should pin down two things. First, remember returns the same instance when vm, onOpen and onMenu are unchanged, and a fresh one when any of them changes. Second, play still calls vm.playAt with the given list and index.